The purchase dialog base class reaches into the home screen's general-purpose observers to learn about product lists and product errors. It picks the behaviour with a bare number, which ties billing UI to unrelated home code and makes the flow hard to follow. The purchase flow should handle its own goods and error updates and no longer import anything from the home package. Helper code around the dialog must be able to close its loading spinner. Callers need a simple way to ask whether a payment is in progress. The dialog should also move to the current event-tracking and VIP-info APIs.

Today `initView` observes `ProductManager.productLiveData` with `MainSwitchObserver(this, 1)` and `errorLiveData` with `FragmentObserver(this, 1)`. Each is a multi-branch observer in `home` that casts its target to `BasePurchaseDialog`. For products it calls `buildGoodsList` and then `showGoods`. For errors it ends in the fallback branch and calls `showError`. So the billing dialog depends on home code, and home code depends back on the dialog, with an integer standing for the meaning. I'll give the dialog two dedicated observers, one for goods and one for errors, that do exactly those calls. The home observers stay in place and delegate to them, so any other user of those kinds keeps the same behaviour. I won't change the switch classes' contract.

The success, cancel and failure runnables live in separate classes, and they dismiss the loading dialog. For that, `payDialog` has to stop being private; `internal` is enough for them. I'll also add a read-only `isPaying` that is true only when `payDialog` exists and `isAdded`. A null dialog, or one already dismissed, reads as not paying. Those runnables still check `isAdded` before `dismissAllowingStateLoss`, so a second dismissal is harmless.

Two API moves come along. The cancel path switches from `EventTracker.getInstance().logPayFailed` to `EventTracker.trackPurchaseFailed`, still with "Pay cancelled." and null params. The shared `VipInfoLiveData` flag is now set as `initialized` rather than `isShared`. That rename probably happens in `VipInfoLiveData` itself, and other readers of the old name still need a look. A test should check four things. A product emission leads to `showGoods` with the built list. An error emission leads to `showError`. `isPaying` follows the loading dialog's added state. A cancel logs the failure once, with null params.